The SVGA image view is driven through unclear method names like `〇O`, `〇Ooo` and `OO〇8`. That makes start, stop and "is it playing" calls in RoomPKLineView and many other views hard to read and easy to mix up. Callers should use readable names for starting, stopping and checking playback, with behaviour unchanged.

RoomPKLineView drives pkCenterLine through three opaque calls. In resetCenterLine it stops playback and then clears the drawable. In playCenterLine it first checks whether the view is already playing, then either restarts the drawable it already holds or parses the SVGA file and starts playback in onComplete. A reader can only tell which call means start, stop or is-playing by guessing from context. The same three calls appear across many other classes: RoomNewcomerPop, MakeFriendAdapter, IMGiftAdapter, BaseTopLineView, RoomNewcomerManager, CardAdapter, VideoLoadingManager, BaseTrainUI and probably more.

I'll give the view startAnimation, stopAnimation and isAnimating and update every caller in the same change, because a rename that leaves any caller behind won't compile. Wrapping the old names in helpers elsewhere would keep them alive, so I prefer a clean rename. Control flow doesn't change: the isAnimating guard, reuse of an existing drawable, and clearing after stop all stay as they are. A build covering all modules is the main check, along with a quick play/reset cycle on the PK line to confirm it stops and restarts as before.